The filter getters in the studio map and session list screens have names that don't match what they return. The map's "category" getter returns districts, "place" returns service categories, "brand" returns amenities and "tag" returns genders. The session list has similar mismatches, and the studio ID from the launch intent is stored as a "session id". This makes the argument order in the fetch calls hard to check and invites mistakes. The names should match the domain (district, category, amenity, gender, studio id) without changing any behaviour.

In `StudioMapFragment`, each filter getter reads from `DorlaLiaModuleActivity`. `getCategoryFilters()` returns `getDistricts()` as a `List<District>`. `getPlaceFilters()` returns `getCategories()` as `ServiceType`. `getBrandFilters()` returns `getAmenities()`, and `getTagFilters()` returns `getGenders()`. Both the fetch call and the active-filter check go through these names, so reading either one means mentally translating every argument. `SessionListFragment` has the same problem with `getSubjects`, `getTags` and `getVendors`. It also reads `SessionOnlyActivity.sessionId`, which actually holds the intent's "ID" extra that identifies a studio.

I'll rename the getters after what they return rather than reorder or re-type anything. The values stay in the same positions in both fetch calls: districts, then categories, then amenities, and genders in the session list. So the request contents should not change. In the map's active-filter check I'll keep the tests in their existing order, which already follows the domain order: district, category, amenity, gender. It still returns true on the same conditions. I'll also rename the activity field to `studioId` and the fragment's getter to `getStudioId()`. The intent key "ID" stays as it is, so launching code needs no change.

The map getters are public, so any other callers of the old names need a look before the rename is complete. The session list getters are private and only need local edits. The risk in a rename like this is accidentally swapping two same-position arguments. Tests should check two things. First, a fetch from the map forwards districts, categories and amenities in their existing positions. Second, `hasActiveFilter` turns true for each single non-empty filter type, gender included. For the session list, a test should confirm the "ID" extra still reaches the fetch as the studio id.